The episode actions row keeps one of its constructor parameters and fields under the name showCommentsState. The value is not a comments-visibility flag. It is the state the share button reads as the loaded series detail, to get the series name. It is also handed to the save toggle. Anyone reading or changing the row is misled about what the state holds and what the share action depends on. Please give this state a name that matches its contents, in the field, the constructor and the local inside the composable. Keep behaviour exactly the same.

EpisodeActionsRow stores a MutableState called showCommentsState and copies it into a local named showComments inside invoke. That local goes to two places. The first is the SaveToggleAction for the bookmark button, alongside scope, isLikedState and likeCountState. The second is the SeriesActionHandler built with action type 1 for the share button. Nothing in the row toggles or reads a comments flag, so the name describes nothing the code does.

In SeriesActionHandler, action type 1 reads its state as a SeriesDetailResponse. It calls checkNotNull on that value and uses getSeries().getName() for the share subject and the share text. So whatever the row passes in must be the series detail state, and showCommentsState is simply a wrong label. My reading is that the comment in invoke, and anyone wiring the row from a caller, could easily pass the wrong state because of it. I'll rename the field, the constructor parameter and the local to detailState, and update the two inline comments that mention showComments. Then the name agrees with what the share handler expects.

I considered a more generic name, but detailState is what the share path actually needs, and it matches how SeriesDetailBody already names the same kind of holder. SeriesActionHandler is shared between the subscribe action and the share action. For the subscribe path the state it receives is the unlock dialog's. So that class's own field is better renamed to the neutral state, and its comments adjusted. The wrong impression I want to remove is that the subscribe action clears the detail. Along the same lines, SeriesDetailBody's onSubscribe is really used as onBack and should say so. In the EpisodeListScreen composable, the opaque remembered-value locals should get readable names.

This is a pure rename. Constructor parameter order and types stay the same, so every caller that constructs EpisodeActionsRow keeps compiling without edits. I still need a look at SaveToggleAction to confirm what it does with the fourth argument, so that the new name holds there too. The null case is unchanged: if the detail has not been loaded, the share handler still fails on checkNotNull. Renaming neither adds nor removes that path, and I won't touch it here.

Because behaviour must not move, the useful test is one that pins the wiring rather than the names. Build the row with a detail state holding a SeriesDetailResponse and trigger the share button's handler. Then check that the outgoing intent's subject equals the series name. Also check that the bookmark toggle still flips isLikedState and adjusts the count. Such a test would have caught a caller passing some other state into that slot, which is the mistake the old name invited.